Several call sites still pass arguments through redundant explicit `(Object)` casts. In FollowManager these are the `ApiResponse.parse` calls in the three follow-list handlers; in UserInfoLoader it is a `DaoCore.fetchEntityWithEntityID` call. The casts add noise and hint at an overload ambiguity that probably doesn't exist. The goal is cleaner call sites that behave exactly as they do now.

In each of the three places where FollowManager handles a follow-list response, the code calls `ApiResponse.parse((Object) response)` before checking for null, success and data and then filling an `ArrayList<UserBean>`. The same pattern appears in UserInfoLoader, where the string entity ID is cast to `Object` before being passed to `DaoCore.fetchEntityWithEntityID`. These casts look like leftovers rather than deliberate overload selection. The risk is that if `parse` has several overloads, for example one taking `String` and one taking `Object`, dropping the cast changes which one is chosen. Before removing the casts I need to check the `ApiResponse.parse` and `DaoCore.fetchEntityWithEntityID` signatures, and the static type of `response`, so that each call still resolves to the same method.

If only a single `Object`-accepting method exists, removing the cast is purely cosmetic and the null, failure and empty-list handling is untouched. Other files probably carry the same pattern and get the same treatment. Behaviour should stay the same, so the checks to keep are these. A failed or null response should still lead to `onUsersLoaded(null)`. A successful response with no users should still produce an empty list.